The notification screen's view model no longer builds against the shared code it depends on. The repository now exposes values such as the 24-hour setting and the stored user as functions rather than properties. The common network helper also now names its callbacks differently. Inbox listing, reading, deleting and detail loading should keep working exactly as before: the same loading states, the same observable values, and the unread count dropping only after a successful read. The view model should simply compile against the current repository and helper.

Today this view model reads `repository.is24h` and `repository.userInfo!!` as properties. Each of its `networkBoundResource2` calls passes its success callback as `onFetchEvent`, and every call but the read also passes an `onServerError`. The repository now offers these values through accessor functions, which other view models already call as `getUserInfo()`, `getFleetId()` and `getImageUrl()`. The helper's callbacks are now `fetch`, `success` and `error`, which is how `LauncherViewModel` calls it. So this file has to follow both changes. Nothing about its behaviour should move.

I'll switch the reads to `is24h()` and `getUserInfo()`. I'll rename the named arguments to `success` and `error` rather than pass the lambdas by position. `loadConfig` does pass them by position, but here several calls supply both a success and an error lambda. Keeping the names makes a swapped order impossible to miss and keeps each call readable. The `readInbox` call keeps only its success callback, as it does now. The rest also stays as it is: the `!!` on the user keeps throwing if no user is stored, and a null notification still puts a null id.

Other callers of the old property names and helper parameters need the same treatment; the remaining files probably still need a look. A test should pin down the behaviour per call. A successful list sets `LIST_INBOX` and an empty list when the response list is null; a failed list posts null. Delete posts true or false. A detail failure calls `showLoadingError`. `updateInboxNumber(false)` runs only when the read succeeds.